The sign-up and forgot-password flows each define their own callback, request and error types, even though the shared fallback-login and common response types have the same shape. Callers such as our controller and the screen tests have to build sign-up-specific request objects and implement module-specific listeners for what is the same contract. I want sign-up and forgot-password to accept the shared request, listener and error types directly. One integration style would then cover all web flows, and the duplicates could be retired. Observable behaviour of the flows must not change.

Today the controller's two forgot-password observables hand ForgotPasswordAgentImpl an anonymous ForgotPasswordResponseCallbackListener. Judging by the screen tests, that listener has onSuccess(Response), onError(int, String, String) and onError(Exception), which is the same surface as the common ResponseCallbackListener. The two sign-up observables build a SignUpAPIRequest from clientId, the web view action from RunTimeVariables, a transaction id and mapHeader. They pass it to SignUpAgentImpl with a SignUpResponseListener whose error callback takes a SignUpError, and the controller only reads getErrorDescription and getErrorCode from it. The fallback-login module already provides FallbackLoginAPIRequest, FallbackResponseListener and FallbackLoginError, and this controller already imports them.

The need is pure duplication. Each module carries a private copy of the same contract, so any caller touching more than one flow has to juggle parallel types that carry the same data. I could keep the sign-up types and have them extend or wrap the fallback ones. That would leave two names for one concept and force adapters at every boundary. The cleaner route is to make SignUpAgentImpl's showAccessTokenSignUp, showAuthCodeSignUp and its private startWebViewActivity take FallbackLoginAPIRequest and FallbackResponseListener. SignUpWebViewActivity then stores a FallbackResponseListener in its static field and builds errors with FallbackLoginError.fromJson and setFailingUrl. ForgotPasswordAgentImpl likewise takes the common ResponseCallbackListener. While I am in the activity, its web chrome client can become the shared IAMWebChromeClient from the actions utilities in place of the sign-up-specific one, as long as its ActivityInterface offers the same loading callback.

In the controller the edit is mechanical. The request type, listener type and onError parameter type change, and the now-unused imports go away. Everything else has to stay as it is. signUpAccessToken still reads its arguments at call time and takes the transaction id from userInfo. The auth-code sign-up still takes it from RunTimeVariables without setting the web view action first. The forgot-password paths still drop non-AuthCodeResponse results and only log null responses. Error paths still turn the description into a Throwable for emitter.onError. I am not touching any of that logic, and the comments describing it stay accurate.

Edge cases to check. FallbackLoginAPIRequest must expose getDefaultOathParams, because startWebViewActivity checks it for null, plus whatever getters the sign-up activity and helpers read. FallbackLoginError must provide fromJson, setFailingUrl, getErrorDescription and getErrorCode. I believe it does, but the sign-up activity needs a look for any other SignUpError-only accessor. The constructor argument order of the two request classes has to match, or client id and transaction id could silently swap. ForgotPasswordAgentImpl's internals and its web view activity probably still hold the old listener type and need the same switch.

Beyond the controller, SignUpAgentImpl, SignUpWebViewActivity and the forgot-password agent need updating. So do any sign-up helpers such as the JS interface, web view client or redirect helper that reference the old types. SdkScreensTest has to build FallbackLoginAPIRequest and implement the shared listeners, and it can drop its unused pushhandler activity imports. The sign-up module's build also needs a dependency on the fallback-login and actions modules if it lacks one. Once nothing references the old sign-up model and listener classes, they can be deleted.

Tests should pin down three things. Showing the sign-up page with the shared request still launches SignUpWebViewActivity, and forgot-password still launches its own WebViewActivity. A successful sign-up or forgot-password flow still delivers the code result to the caller's listener. A web error still reaches the controller's observable as an error carrying the description from FallbackLoginError.